The question model types map markers and geo default points as `GeoPoint2`. That name tells a reader nothing and sits awkwardly next to the real `GeoPoint`, which is used for the bounding box. The marker type should carry a name that says what it is, so `MapQuestion.markers` and `GeoQuestion.defaultPoint` are easy to tell apart from `GeoPoint`. The data and its parcel format must stay the same.

`MapQuestion` holds a list of `GeoPoint2` as its markers, and `GeoQuestion` holds a nullable `GeoPoint2` as `defaultPoint` next to a nullable `GeoPoint` for `mapBoundingBox`. Having both `GeoPoint` and `GeoPoint2` in one constructor is confusing, because the "2" says nothing about what the type means. These values are placed pins on a map, so I am renaming the class to `MapMarker` rather than merging it into `GeoPoint`. Merging would change what the bounding box means and probably its serialized fields too. Here that comes down to swapping the import and the two constructor parameter types. Field names, nullability and the `Type.MAP`/`Type.GEO` question types stay as they are.

The doc comment says markers are written with writeParcelable, so each marker's class name travels with it. That means the rename also changes the class name stored in parcels. Anything parceled under the old name will not read back under the new one. This is probably fine for in-process state, but I should check whether these parcels are ever persisted. The class itself, its CREATOR, JSON parsers and every other user of `GeoPoint2` have to be renamed in their own files. A test should round-trip a `MapQuestion` with several markers and a `GeoQuestion` with and without `defaultPoint` through a Parcel, and confirm the values come back equal.